The composer-songs list settings screen is unreliable. Several toggles and text fields on it change unrelated app settings: the second page's first and second lines and its image-clickable toggle overwrite repeat mode, an error message and auto-resume. The first page's show-image and image-clickable checkboxes display the notifications and lockscreen settings. The screen also opens on a page chosen by a max-lines value rather than by the composer-songs layout in use. Each of the four pages should read and save only its own composer-songs layout settings, and the screen should open on the active layout.

The screen holds four pager pages, and each page has its own first/second/third line text, max lines, show index, show image, image clickable and extended title values. Page index i pairs with the fields suffixed i + 1. Today the values come from a patchwork of preferences calls. Most are Tab-suffixed getters and setters such as getFirstLineTextTab1 or setMaxLinesTab3. Those names say nothing about composer songs, so they are probably shared with other list screens. A few calls are simply wrong. showImageList1 is read from isNotifications and imageClickableList1 from isLockscreen. On page 1, the first-line setter calls setRepeatMode, the second-line setter calls setErrorMessage, and the image-clickable toggle calls setAutoResume. Editing this screen therefore corrupts playback and app settings, and it shows unrelated state in its checkboxes.

The pager start position has the same kind of fault. onServiceConnected calls viewPager.setCurrentItem(mainService.getMaxLines() - 1). That ties the opening page to a max-lines value instead of to the layout the composer-songs list actually uses.

I could fix only the handful of wrong calls and keep the Tab1..Tab4 methods. But that leaves composer-songs settings sharing generic keys, which are likely used by other screens as well. It also keeps four near-identical methods per setting. I'd rather have the preferences service expose composer-songs specific accessors that take the list number as an argument, such as getComposerSongsFirstLineText(n) and setComposerSongsMaxLines(n, value). The page-to-number mapping stays explicit at each call site: page 0 passes 1, and page 3 passes 4. That matches the class comment and keeps the existing if/else structure intact. The pager then opens at mainService.getComposerSongsListType() - 1. The other settings screens for playlist songs, genres and add-to-playlist songs have the same mixed-up calls. They get the same treatment with their own prefixed accessors. The callback interface these screens implement becomes PlaylistListener from app.model in place of SettingsCallback.

For edge cases, list numbers are 1-based and pages 0-based, so every call has to pass currentItem + 1 and never currentItem. The pager call subtracts one from the list type, so 1 opens page 0. If mainService is null, the surrounding catch leaves the pager on page 0. That stays as it is, and so do the fallback branches in getFirstLineText and the other getters, which return "" or 0. The toggle methods still flip the cached boolean, persist it and update the matching checkbox. Only the persistence target changes.

Beyond this file, the preferences service needs the indexed composer-songs getters and setters, backed by keys distinct from the generic tab keys. MainService needs getComposerSongsListType. The listener interface has to exist where these screens import it, and MainService.addListener probably needs to accept it; that still needs a look. Whatever renders the composer-songs list should probably read the same new accessors, or the settings will save without taking effect.

A test should cover the following. Toggling each option on each page writes only that page's composer-songs value. Repeat mode, auto-resume, the error message, notifications and lockscreen stay untouched after edits on page 1 and page 0. populateViews reflects values stored for lists 1 through 4 in the matching checkboxes. The pager opens on page n - 1 for a stored list type n.